The class-browsing screen keeps its list scrolling, touch handling and page-loading logic inline, and its members use names that no longer match the rest of the content activities. The scroll and touch behaviour is moving into a separate class in the same package, so the fields it reads and writes, and the bitmap-loading hook it calls, need names that say what they are and match the naming used elsewhere. Nothing visible should change: the same views show in the same states, thumbnails load the same way, and a tap still picks the column under the finger.

Today `onFirstPageLoaded` switches four views by the names `loadingView`, `contentLayout`, `failedView` and `noResultView`, alongside `listView` and `footerView`. When `screenGroups` is empty it shows the content layout and the no-result view, hides the list and requests groups for "0". Otherwise it shows the list and hides the no-result view. In both cases the footer is hidden when the resource list has 9 or fewer items. The override `loadVisibleImages` fills each visible row's `icon1`, `icon2` and `icon3` with bitmaps sized to a third of the screen, returning early when a row is short. The click handler picks a column from `touchX`: below a third of the width gives 0, above two thirds gives 2, and anything else gives 1.

The scroll and touch listener now lives in its own class in this package. It checks `progressView` right after setting `topImage`'s visibility, calls the bitmap loader when scrolling goes idle or reaches the end, and records the x coordinate on every touch event. For that to read cleanly, I am renaming the fields to `progressView`, `insideLayout`, `closedView` and `errorText`, the hook to `loadVisibleBitmaps`, the holder's image views to `firstImage`, `secondImage` and `thirdImage`, and the touch position to `lastX`. I could leave the old names and have the helper use them. But the helper and its sibling callbacks across the other activities read better with one vocabulary, and "touchX" hides that the value is just the last position recorded by `onTouch`. These are renames only. Every visibility value, the `<= 9` footer rule, the early returns and the column bounds stay exactly as they are.

Several other places must follow. `loadVisibleBitmaps` is a `protected final` override, so the base type activity's declaration and any other subclasses probably need the same rename, or the override breaks. The row holder lives with the adapter, so its three image fields change there too. The fields the helper touches need at least package visibility, along with any layout binding code that assigns them: `topImage`, `progressView`, `loadingInProgress`, `adapter`, `handler`, `refreshEnabled` and `lastX`. I still need to check that nothing else in the project refers to the old names, for example through reflection or resource-id lookup by field name.

One edge case matters: `lastX` is now written on every touch action, not only on down and up. The click handler therefore sees the final position of the gesture, and that should match the old behaviour if the old value was also set unconditionally. A test should cover both branches of `onFirstPageLoaded` and check each view's visibility, including the footer being hidden at 9 items and shown at 10. It should also check column selection just below a third of the width, exactly at two thirds (which stays column 1), and just above it.